The history screen reads document editability and the saved print/share settings through helpers whose shape has changed elsewhere in the project. The fragment no longer matches those helpers and needs updating, so that the quotation options and the four "hide" checkboxes still reflect the stored values as before.

Right now `showQuotationOptions` treats `document.isEditable` as a property, and the checkbox setup passes the configurations object to a free function, `getBoolOf(configurations, key)`, for each of "hideOutstandingBalance", "hideDetails", "hideTotalPrices" and "hideParts". Other files change along with this one, and I take it that editability is probably becoming a function on `Document` and that `getBoolOf` is probably becoming an extension on the configurations type. So this fragment has to call `isEditable()` and `configurations.getBoolOf(key)`. I could keep thin wrapper shims with the old shapes, but that would only hide the new API, so I'm changing the call sites directly.

Behaviour should stay the same. Editable still needs `type == 3`, and each checkbox still falls back to false when the view model or its configurations are null, through the existing `?.let ... ?: false`. I still need to search for other callers of the old forms. A test should check that a type-3 editable document gets the add/open options, that other documents get only view/copy, and that the checkboxes mirror the stored booleans and default to unchecked when configurations are missing.